In NodeAndTemplateParam, the issue-and-tag insertion loop builds a throwaway AddTagsRelationParam that is never used. It leaves behind a now-unneeded import and misleads readers about where tag relation data comes from. Clean it up without changing how issues and tag relations are saved.

Inside the loop that adds each issue, the code calls insertWtIssue(wtIssue) and then constructs a bare new AddTagsRelationParam() whose result is dropped. After that it iterates wtIssue.getTags() as QueryTagsRelationReturn entries and checks the relation table. The constructor call has no visible effect. It looks as if the param was meant to carry the tag relation and the work later moved into the loop. Deleting the statement also leaves the AddTagsRelationParam import unused, so the import should go too. I'd rather delete the statement than try to wire the object into the loop, because the loop already does everything needed with the tag objects. I should quickly check that the constructor has no side effects I'd be dropping.

The same pattern is a discarded new ArrayList<>() in RiskInformServiceImpl, placed right after riskInformList is declared in two methods, and I'll clean those up as well. Behaviour should not change, and getTags is still assumed to be non-null. A test only needs to confirm that issues and their tag relations are inserted as before.